The overview screen still uses an older action card below the summary card and a generic state-driven section card further down. Product wants a weekly summary shown after the main overview card, dismissible through the existing dismiss callback. They also want the section card to become a unified ledger card whose content reflects the count of open reminders. This lines the overview up with the rest of the redesigned UI so users see one consistent ledger and a recap of their week. Layout order and the other cards should stay as they are.

Right now, after the surface card is drawn through J3_2.a, the composable calls ActionCard.actionCard with this.$onDismiss, a null modifier and the flags 0 and 2. Further down, OverviewCards.sectionCard gets a content lambda built from StateContent over this.$summary and the memberCount holder. That holder is taken from $memberCount$delegate. Both components belong to the older design. The new weekly summary and account card composables live under app.ui, so this file needs to call those instead.

I keep the call shapes the same so nothing around them moves. The weekly summary takes the same dismiss callback, null modifier and 0, 2 flags that actionCard took. It needs the composer typed as v0.ComposerImpl, so I cast at the call site. Changing the surrounding composable's parameter type would spread much further. For the section card I keep the group key 903026794 and the sectionCard arguments unchanged, including onAddClick and the 3072, 5 flags. Only the inner content changes to app.ui.AccountCards, built from this.$summary, the holder cast to runtime.MutableState, and the index 1. The cast only works if the object behind $memberCount$delegate really is a MutableState. I still need to check where it is created before relying on that. Its meaning also changes: the holder is now read as the open reminders count, so its name is misleading, and the comment should say what it holds now.

Once both old components are unused, I drop the imports for ActionCard and StateContent. Other callers may still use them, so I leave the classes themselves alone. A test should confirm that the weekly summary appears right after the summary card, that dismissing it calls onDismiss, and that the ledger card shows the current reminder count and updates when that state changes.